On the document upload screen, when cropping the photo or signature fails, or when the cropped image cannot be saved to app storage, nothing tells the user. The image slot just stays empty. The screen should show a clear error message in both cases, and it should stop processing the result when the file was not written, so the user knows to try again.

Today the crop result handler calls createFile with the crop URI and then goes on to fill the photo or sign slot from mypath. createFile assigns mypath first and then copies into it. If anything in the copy throws, the catch only logs to "Document upload", and mypath still points at a file that may never have been written. The existing comment admits this: the path is never null, but the file may not exist. The caller cannot tell the difference, so it continues and later gets a null bitmap with no feedback. The result-code-204 branch reads the crop error and discards it.

I'll make the catch in createFile set mypath to null, and update its comment to match. The caller then checks for null right after createFile, shows an "Error while saving image" toast and returns. Checking the file for existence would also work, but a null path states the failure directly. Because return comes early, it also skips the isFor slot assignment. For the 204 branch I'll show an "Error while cropping image" toast. Tests should check that a failed copy leaves mypath null with a toast and no slot updated, and that a 204 result shows the crop toast.